Several job tests each keep their own private helper that casts a found view to TextView and reads its text. They also keep their own loops that collect the texts of every view with a given id. The share dialog test has a `name(index)` helper and an inline cast for the error tip, and the user info and app list tests have near-identical copies. This duplication makes the tests noisy and easy to get out of sync. The wanted outcome is that every test reads view text the same way, through the shared test host.

In the share dialog test, `name(int index)` casts `Host.find("share_tv_name", index)` to TextView and returns its text. The network-error case does the same cast inline on `load_tv_empty`. Other job tests repeat this. UserInfoJobTest has a private `text(id)`. ManageAppsJobTest has `names(id)`, and ProxyVideoJobTest has `rows()`. The last two walk `Host.find(id, i)` until it returns null and collect the texts. All of these are the same idea written again in each class.

My plan is to give the shared test host two readers: `Host.text(id)` for the first match and `Host.texts(id)` for the list of texts in order. Then each call site uses them. In the share test, `name(1)` becomes `Host.texts("share_tv_name").get(1)` and the error tip uses `Host.text("load_tv_empty")`. The private `name` helper and the `android.widget.TextView` import are then dead, so both go. I keep `clipboard()` and `openShare` as they are. Another option is a shared base method in AppTestCase, but Host already owns `find` and `tap`, so reading text belongs next to them.

Two edge cases matter. `texts` must stop at the first missing index, just as the old loops did, so that list sizes and `indexOf` stay the same. `text` should keep the old behaviour of failing when the view is absent or not a TextView. The existing assertions are the tests: the copy-link label at position 1 and the net-error tip must still match their string resources. The other job tests need the same switch; several of them lose their private helpers, their `TextView` and `View` imports, and their list imports.